The config helper's public update methods are misspelled as updatetEnterprise, updatetApplication and updatetManager. Every caller has to copy the typo, which reads badly and invites mistakes when someone writes the obvious spelling and gets a compile error. They should be updateEnterprise, updateApplication and updateManager, matching the getters. While touching this area, a few meaningless local names (Elmt, novel) should say what they hold. The XML written and read must stay exactly as it is now.

XMLUtil exposes three thin public wrappers, updatetEnterprise, updatetApplication and updatetManager. Each one only forwards to the private updateXML, which rewrites the whole file as corpconfig/config with one child element per map key. getXMLMap reads two levels below the root and flattens the grandchildren into a map. Nothing here is broken in behaviour. The trouble is the stray "t" in the public names, which the callers then have to repeat. I also see a local called Elmt that holds the config element in updateXML, and a loop variable called novel in getXMLMap that is really the same config level. Neither name tells a reader anything.

I'm renaming the methods outright rather than adding correctly spelled aliases beside the old ones. That way there is a single name to search for. A compile break at each old call site is actually useful, because it points at every place that needs fixing. Known callers are UpdateServlet, in its application, manager-password and enterprise paths, and the ConsoleIT test. I still need to look for any other references, such as reflection or JSPs, before finishing. The local renames to config are purely cosmetic. Element names and file layout stay the same, so existing XML files keep loading.

The key thing a test should pin down is the round trip: writing a map with updateEnterprise and reading it back with getEnterprise returns the same value. ConsoleIT already covers that with a non-ASCII corpname. Updating its call is enough, and it confirms that encoding and structure are unchanged.